The delete methods in OpsConsolePermissionsService (deleteApplication, deleteGroup, deletePermission, deletePermissionLink, deleteUser, deleteUserGroupLink) and getPermissionsForApplication declare their parameters with the full package path com.evdafen.sa.opsconsolepermissions.dataobjects. Nearby methods in the same class already use the short names such as Permission. The mixed style is noisy and makes the signatures harder to compare against the interface. These signatures should read consistently with the rest of the class, using the plain type names. Behaviour and the public contract must stay exactly the same.

Right now the six delete methods and getPermissionsForApplication spell out their parameter types with the full data-object package path. Elsewhere in the same class the short names are already used. getPermissionsForApplication, for example, returns TreeMap<String, Permission> with a bare Permission. That means at least some of these types are imported or otherwise resolvable by simple name. The long forms look like leftovers, probably from generated or copied signatures. They add clutter without changing what the compiler sees.

The fix is to replace each fully qualified parameter type with its simple name: Application, Group, Permission, PermissionLink, User and UserGroupLink. I prefer this to the opposite direction of qualifying everything, because the class body already leans on short names and that reads better. I also prefer it to leaving things alone, since the inconsistency makes it harder to check that each @Override lines up with IOpsConsolePermissionsService.

The edge case is name resolution. Each short name must resolve to the same com.evdafen.sa.opsconsolepermissions.dataobjects type it names today. Permission clearly resolves already, because it is used unqualified in the return type. I still need to check that Application, Group, PermissionLink, User and UserGroupLink are imported too, by a single-type or wildcard import of that package, and add imports if they are not. The bigger risk is a clash: User and Group are common names in security and JDK-adjacent libraries. If the file imports a different User or Group, or sits in a package that defines one, the short name would quietly bind to the wrong type. The @Override would then fail to compile, and I need to check for that.

Method bodies, names and return types stay as they are. Only the parameter type spelling changes, so callers are unaffected and the erased signatures are identical. The interface does not need to change. A test does not need new logic. What should hold is that the class still compiles against the interface with every @Override intact, and that the existing service tests for deleting applications, groups, permissions, links and users, and for getPermissionsForApplication, still pass unchanged.